In the store, tapping a material that has not finished downloading, but whose files are already in the app's storage, does not work. The download has nothing to fetch and reaches 100 at once, yet the store does not take it as the chosen slime, and the item's icon can end up wrong. A second tap is needed. A tap on such a material should behave like any download that completes: the material is selected and its state shows correctly.

Today, in the unfinished branch of the click action, the download starts first: a ProgressObserver is attached with observeForever and the holder is rebound. Only after that does the code call openMaterial(name, true). StoreActivity.currentSlime is set at the very end, after both branches. StoreActivity and ProgressObserver act only for the current name. A download with nothing left to fetch probably reports 100 before the download call even returns. At that moment currentSlime still holds the old name, so the completion is dropped. The late openMaterial(name, true) then probably puts the item back into a loading state and hides the icon that the finished download had just shown.

My fix is to decide once, at the top, whether this tap selects a new material, and to set currentSlime right away when it does, in both branches. In the unfinished branch I move openMaterial(name, true) before the download, so it still runs on every unfinished tap, including taps while a download is already running. The finished branch keeps its order of openMaterial(name, false) and then materialSubject.onNext. Since currentSlime is now set earlier, it still comes before the emit. Computing the selection flag once probably also keeps both checks consistent if setting currentSlime changes what the adapter reports as the selected key.

Tests should open the store from the home screen with a catalogue material whose file is already stored. Tapping it once should leave currentSlime equal to that material's name and show the finished state. Repeated taps during a real download should still add no second observer.